When two app icons are dropped onto each other on the home screen, the new folder always gets the generic default app name. Folders made during first-run setup are instead named after the app's category, such as Tools or Games, so the two paths disagree. A folder made by drag-and-drop should be named after the category of the icon it was dropped onto. Separately, the page count the activity keeps defaults to nine and never follows the real number of pages. It should always reflect how many pages exist.

Right now createFolderId just calls launcherDb.createFolder with Application.getDefaultAppName(), ignoring both icons. I want the name to come from the target icon's category, looked up the same way the rest of the app does: open CategoryDatabase, call getCategory with the target's getPackageName2(), then close the database. I default to ScreenMode.CATEGORY_OTHER and only query when target.intent and its component are non-null. Without a component there is probably no package to look up, and the call could throw. I map CATEGORY_1, 2, 4, 5, 6 and 7 to the tool, game, common, sociality, media and life strings. Everything else falls back to R.string.more. I choose by the target rather than the dragged icon because the target is what the user aims at and is already on the page. This mapping should match what the first run uses, but I still need to check that against the first-run code. Opening the database on each drop costs a little, but drops are rare.

The pageCount field starts at 9 and nothing shown here keeps it in sync. I'll start it at 1 and refresh it from getPageCount() where a page is added and in updatePageIndicator. In updatePageIndicator I clamp it to at least 1 so an empty container never gives zero. I should look at the other readers of pageCount to see whether any of them relied on the old 9.

A test should drop an icon onto a known tool or game app and expect that localized folder name. Dropping onto an unclassified app, or one with no component, should give the "more" name. Adding pages should update pageCount, and it should never fall below 1.